On the herbal (中药饮片) drug page of a prescription, the "调取处方" entry in the footer is hidden, so a doctor cannot pull one of their own saved plans into the prescription they are writing. Even when the plans list is reached, picking a platform plan there opens its detail only for viewing, never in invoke mode. Doctors should be able to tap 调取处方 on the herbs page, choose a plan from their plans page, and get the plan's detail ready to be invoked into the current recipe. The test should follow that real path and not jump straight into the detail screen.

Today AddDrugZYActivity sets the footer's tvRecipeInvoke to GONE, so the herbs page has no way into the plans page. PlatformRecipeListFragment always opens PlatformRecipeDetailActivity.start with the invoke argument false. So the invoke mode of the detail screen is reachable only by building the intent by hand with "isInvoke" set to true. That is exactly what the existing test secretPlanIsInvokedIntoTheHerbalPrescription does. Nothing in it depends on a doctor having a route to the screen it tests.

My fix is to give tvRecipeInvoke a click listener that starts MyRecipeListActivity with "isInvoke" set to true. The platform list fragment then reads that extra from its host activity's intent and passes it through when it opens the detail. I considered adding a separate invoke-only list screen, but the existing plans page already holds the history, platform and common tabs. Carrying a flag on the host intent keeps one screen, and it adds no arguments to the fragment. The fragment reads activity?.intent?.getBooleanExtra("isInvoke", false) == true. When the page is opened from anywhere else, the extra is missing and the behaviour stays as it is now, view-only. A null activity also falls back to false. The removed View.GONE line was the only use of the View import in AddDrugZYActivity, so that import goes. The activity now needs to import MyRecipeListActivity.

The history and common tabs probably have their own click handlers, and whether they should honour the flag still needs a look. For now I am only changing the platform tab, because the secret plan lives there.

The test should walk the real path. It loads a herbal project into RecipeSession with RecipeProjectBean(RecipeTypeBean("herbal", "中药饮片", 1)), sets up AddDrugZYActivity, and taps "调取处方" in rvDrugsList, which reaches the footer. It checks that MyRecipeListActivity is the next activity, selects tab 0, and taps "调经保密方". It then checks that PlatformRecipeDetailActivity opens and shows the name, the drugs and the 保密处方 hint as before. The test no longer builds the intent itself. It can only pass if the flag really travels from the footer to the detail screen.